The response helpers on BaseEntity (doSuccess, doSuccessNoResult, doSuccessList, doError) call their callback blocks through null-safe calls, which suggests the callbacks might be missing. This triggers compiler warnings and misleads readers about the contract. The callbacks should be invoked plainly, with no change to when each one runs or what it receives.

Each helper runs inside coroutineScope and checks for success with statusCode == "200" or status == 200. On success, doSuccess and doSuccessList run their block only when result is non-null, and doSuccessNoResult always passes true. On failure, doError may post a forced-logout event and then hands msg!! to errorBlock. Every one of these calls uses successBlock?.invoke or errorBlock?.invoke. The block parameters are probably declared as non-null function types on these inline functions, which would make the safe call redundant and the source of "unnecessary safe call" warnings. I still need to confirm that in the signatures. If any block really is nullable, it needs a non-null type there first, and callers passing null need a look.

I'm changing only the call operator, not the conditions. The result?.let guard and the result!! inside it stay the same, as does the msg!! in doError, which still throws when msg is null on a non-200 response. Replacing result!! with the let parameter or reworking those assertions would be a separate cleanup. A test should pin down that the success block fires once on a 200 response with a non-null result, that doSuccess skips it when result is null, that doSuccessNoResult passes true, and that errorBlock receives msg on failure.